The app needs to run under the Robolectric tests, which start a stub recipe server on the host:port given in the app.api property. Today requests are not reliably redirected there, and the separate database helpers can disagree. Both should work so first-run and home-grid tests pass.

In BaseValues the constructor creates three separate DB_Sqlite_Operations objects: the main one, one for collections and one for clearables. They all point at the same activity's database. Separate helpers on one file probably cause lock contention or stale state under Robolectric. Sharing the single db_sqlite_operations instance across all three fields is the least intrusive fix, because callers keep using the same field names. The collection and clearable code still needs a look in case it closes its own helper.

For routing, route() reads app.api and builds the target with HttpHost.create("http://" + api). That factory is probably missing from the HttpClient version bundled with AsyncHttpClient. I will split api on ":" and call the three-argument HttpHost constructor with the host, the parsed port and "http". The test base already parses the port the same way. A value with no colon, or a port that is not a number, will now throw. A test should confirm that a returning user's home grid shows "Kung Pao Chicken" from the stub server.